The static screen fields on GameController have misleading names. `loseScreen` is really the game-completed screen, `layoutManager` is the main menu, `menuScreen` is the help screen, and so on. Rename them to say what each screen actually is, so callers like the card tap handler read correctly.

Right now, when a player with `hasWon` taps their card, NextLevelListener calls `GameController.loseScreen.updateScale()`, and its doc comment says it opens the "lose screen". Nobody loses in this game. That field holds a WinScreen instance, which is shown when no level remains after `completeCurrentLevel`. So the name misleads anyone reading the flow. The other fields are misnamed the same way: `layoutManager` holds GameScreen2 (the main menu), `menuScreen` holds HelpScreen, `shopScreen` holds MoreLevelsLayer, `keyboardView` holds BackdropScreen, and `tweenQueue` holds FadeLayer.

I'll rename the fields themselves rather than only fixing comments, so every call site reads truthfully. Because they are public statics, every reference has to change in one go. That includes GameSetup, GameCircleSync, HelpScreen, ExitCallback, the tests, and probably other files I still need to check. This is a rename only, so behaviour must not change. The existing tests should still pass after being updated to the new names, in particular the one where a won card tap reopens the game-completed screen.